Syncing with the remote API produces duplicate rows. Categories and phrases that are already stored get inserted again, because the stored rows carry ids and the fetched ones do not. New categories are also missed whenever the API does not return more categories than are stored. After a sync, each category name should appear only once, and a flagged category should gain only phrases whose text it does not already have.

Today `updateLocalDatabase` inserts categories only when `uptDateCategories.size > categories.size`. The set of categories to insert is the difference of the two sets under full equality. A stored category has a database id and a remote one does not, so they probably never compare equal. Every remote category then gets re-inserted next to the stored copy. If the counts are equal or the remote list is shorter, a genuinely new name is skipped. Phrases have the same flaw: `toSet().minus(phrases.toSet())` never removes a fetched phrase whose stored twin differs only by id.

I'll drop the count check and match on identity fields instead. A remote category is new when no stored category has its name. A fetched phrase is new when no stored phrase in that category has its text. Removing the id from equality would reach further than this class, so matching on these fields is narrower. Category insertion now happens only when that filtered list is non-empty. The test should store a Love phrase whose text the API also returns and expect three Love phrases, not four. It should compare the sorted category names as a list, so that a duplicate name shows up instead of being hidden by a set.